On the car service booking screen, three things misbehave. Pressing back pushes a fresh home screen on top instead of returning to the dashboard that opened it, so back from the dashboard lands on the service screen again. The location spinner shows a location before the user picks one, but if they never touch it the booking goes out with no location. The loading indicator's background colour also looks wrong. Back should return to the dashboard without leaving this screen on the history. The shown location should be the one booked, and the overlay should use the accent colour.

Right now onBackPressed in CarServiceFragment builds a new HomeFragment, replaces homeFrame with it and adds that transaction to the back stack. So every back press grows the stack, and back from the new home reverses the replace and returns to this screen. Sibling screens (CarShowroomFragment, CarDetailsFragment) have the same pattern and are getting the same fix. Popping the back stack gives the user what they expect, since the dashboard probably opened this fragment with addToBackStack. I keep returning true so the back event still counts as handled. This probably leaves the HomeFragment import and FragmentTransaction unused here, which I should check.

The location field only gets set from the spinner's item-selected listener. The spinner displays the first entry of carServiceLocationResponseList as soon as the adapter is set, but no selection event fires for it. So location stays null unless the user actively picks something, while the screen suggests a location is already chosen. After setting the adapter, I seed location with the first entry's username, guarded by an isEmpty check so an empty list doesn't throw. The listener still overrides it on a real pick. The comment above the submit listener currently groups location with the picker fields that stay null, so it needs rewording. Time still stays null until picked.

The progress overlay passes R.color.colorAccent straight to bgColor. That is a resource id, not a colour value, so the shown colour is effectively arbitrary. I resolve it through ContextCompat.getColor with the context from contextWeakReference. That reference could in principle be cleared, so it is worth a check that it is set by this point.

Tests should pin three things. Back from this screen shows the dashboard and a second back does not return here. Submitting without touching the spinner sends the first location's username. The overlay uses the real accent colour.